In ComunicarFoto, the local that holds the value from getIdTipo() is named IpClase. That suggests it is the class id, yet it is sent as the IdTipo parameter, right next to IdClase. The name should match the value it holds so the upload parameters read correctly and cannot be confused.

ComunicarFoto reads _Comunicar.getIdTipo() into a local called IpClase and later sends it as "IdTipo". The actual class id goes out as "IdClase" straight from getIdClase(). Behaviour is correct, but a reader scanning the AddParam calls could easily think the class is being sent twice, or "fix" it wrongly. The other variable, IpIdObjeto, also has a misleading role: it holds getIdObjeto() but is sent as "Orientacion". I am leaving that one alone, because I am not sure of its meaning and renaming it would be a guess.

The fix is a pure rename to IpTipo at its declaration and its single use. This matches other renames of vague locals elsewhere, such as obligar, respuesta and vParametrosURL. Nothing else references this local, so no other code needs to change. A test would only confirm that the request still carries IdTipo equal to getIdTipo() and IdClase equal to getIdClase(), unchanged.